Callers reach app-wide services through the app component under several different accessor names for the same service, and sometimes through different component types. The FCM messaging service should fetch its message store, event bus and token storage through the component's consolidated accessors, so that every call site agrees and the code keeps compiling.

Today the service casts App.instance.getAppComponent() to AppComponent2 and calls gpsDbHelper() and hiveBus() in field initializers. In onNewToken it calls tokenStorage().saveFcmToken(str) before WSAppRegisterFcm.request(str). Other classes reach these same objects as getHiveBus(), getAuthPreferences() or getNetworkManager(), and some cast to AppComponent or AppComponentImpl. The component is being narrowed to one set of names: eventBus(), getGpsDbHelper(), getIdentityStore(), getNetwork() and getDriverState(). This class has to follow, or it stops compiling once the old accessors are gone.

I keep the field initializers as they are and only swap the accessor names. That keeps the existing rule that App.instance must hold its component before the service is built. Token storage now comes from getIdentityStore(), and the write becomes setThisToken(str). I probably need to confirm that this writes to the same place that saveFcmToken did. The order stays the same: the token is saved locally first, then registration is requested. A test should check that onNewToken stores the token even when the socket request fails, and that the bus and store resolve to the same shared instances other callers get.